On the detail screen for one of my published orders, tapping the copy-account button shows the toast saying the order number was copied, but the clipboard ends up empty. The button should actually put the order's order number on the clipboard, matching the toast.

In MyPublishDetailFragment the btn_copy_account handler copies mTvOrderNum's trimmed text to the clipboard. requestData never fills that view. It fills mTvOrderNumber with detailBean.pay_order_number, and mTvOrderNum stays blank. So the toast claims success while the clipboard gets nothing. The view handling the copy is correct. Its text source is missing. I could point the handler at mTvOrderNumber, but that field holds the pay order number, not the order number the toast refers to. Instead I'll set mTvOrderNum from detailBean.order_number where the other fields are filled. The stale comment explaining the gap goes away with it. Before the detail loads, a copy still yields an empty string, as it does now.

In MyPublishTest, after the 待上号 detail appears, I'll click btn_copy_account. The clipboard text should equal the backend's order_number for the levelings record titled 上号单. That pins down both that the view is populated and that the right field is copied.